The SMS marketing flow has no test coverage. Nothing checks that sending with an empty message is refused with the "发送内容不能为空" toast. Nothing checks that a filled-in message opens the phone's SMS composer addressed to the member with the text prefilled. Nothing checks that the send is then counted as a contact on the accurate touch-up screen. A regression test should lock down this whole path.

The reach-jobs test class already drives screens through Robolectric and uses an idle() helper to let background work finish. SMS marketing is not exercised there yet. SelectLM2SmsTemplateActivity is started with member_phone, member_ids and member_name extras. It has a send button, select_sms_template_sms_send_tv, and a content field, select_sms_template_send_content_edt. Probably it refuses an empty body with a toast. When there is text it probably fires an SMSTO intent carrying sms_body, and it records the contact somewhere that AccurateTouchUpNewActivity reads back.

I want a single test that walks the whole path rather than separate unit checks. The value is in tying the send to the contacted count. I build the activity from an intent for member 5002 with phone 13900000002. I click send while the field is empty and assert the latest toast text. Then I set the text, click again, idle, and take the next started activity from the application shadow. I assert its data string is "smsto:13900000002" and its sms_body extra matches the typed text exactly. Last, I launch AccurateTouchUpNewActivity and assert accurate_touch_up_contacted_count_tv reads "1个". That assertion assumes the fixture starts with zero contacts, which still needs a check in the test base. It also relies on the contact being recorded on send, not on the composer returning, because Robolectric never actually sends the SMS. No production code should need to change.